The filter fragment's list code is cluttered. It repeatedly casts the list view and the data adapter to their concrete types, and it spells out the full package path of `RowType` every time it checks for or creates an inline ad row. The sibling What's On fragment has similar clutter in its row binding: short-lived local variables that are used once. I'd like both cleaned up so the code reads plainly and matches the rest of the codebase. Nothing should change in behaviour: scrolling, item clicks, context menus and inline ad placement must all work exactly as they do now.

The fragment currently casts `listView` to `TimePickerListView` just to call `setSelection(0)` when the selected day changes. It also casts `dataAdapter` to `FilterDataAdapter` before `add` and `insert`, and it compares and assigns `rowType` against `com.ralnoren.android.api.model.RowType.INLINE_AD` in four places. None of this adds meaning. `setSelection` is a plain list view method, and elsewhere the same `dataAdapter` is used uncast for `getItem` and `getCount`. The What's On fragment extends `AbstractListViewFragment<TimePickerListView, …>`, so these fields are probably already declared with generic or concrete types, which would make the casts redundant.

My plan is to drop the casts and use the short `RowType` name. That needs an import of `com.ralnoren.android.api.model.RowType` in this file if one isn't there already. I also need to check that no other `RowType` is imported that would clash. Before removing the adapter casts, I have to confirm that the declared type of `dataAdapter` exposes `add` and `insert(item, position)`. If it is only a base adapter type, dropping the cast won't compile, and the field's type would have to be tightened instead. The same check applies to `listView` and `setSelection`. In the What's On fragment I'll inline the single-use locals (the channel number text, the superscript span, and the intro text) straight into the `setText` and `setSpan` calls.

Because this is purely a refactor, what matters most is that it compiles and that behaviour is identical. A test, or a manual pass, should confirm three things. Changing the day still scrolls to the top. Clicking an ad row still returns early without opening a program, and the context menu does the same. The inline ad is still appended when `adsPosition` exceeds `getCount()` and inserted at `adsPosition` otherwise. For What's On, the channel number, the AM/PM superscript and the meta text should render as before.